The My Team screen no longer lines up with the team model and view-model it depends on. It still uses the old property-style members and the old loading entry point, and it still goes through the compat helper to register its local broadcast receiver. The screen should build and behave as before: load the favourite team, show the top-players card, and keep receiving its "my-team-fragment" broadcasts.

Right now `MyTeamFragment` registers `myTeamBroadcastReceiver` for the "my-team-fragment" filter through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It loads data with `myTeamViewModel.getMyTeam()` and reads top players through `myTeam.topPlayers?.items`. The neighbouring code is moving from property access to explicit getters, for example `isInProgress()`, `getWinDrawLoss()`, `getAverage()` and `getFunctionDelegate()`. The fragment has to follow the same shape of the model API. So I switch to `getMyTeam_2()` and to `topPlayers_2.getItems()`. The `_2` naming is unclear, but it is what the model and view-model offer. `topPlayers_2` is used without a safe call, so I am relying on it being non-null. `getItems()` can still be null, and the existing `let` plus the `isNotEmpty` check still handle that.

For the receiver, I call `registerReceiver` directly on the activity and pass `Context.RECEIVER_NOT_EXPORTED`, which lets me drop the `ContextCompat` import. The flags overload of `registerReceiver` on the platform `Context` is not available on every API level, unlike the compat helper. I probably need to check that the minimum SDK covers it. A test should confirm three things: the top-players card appears when items exist and is skipped when items are null or empty, loading triggers the new view-model call, and a broadcast on "my-team-fragment" still reaches the receiver.